The awaited-request helpers, including the instant-win one, reach straight into the repository's mutable websocket-ready flag (and, elsewhere, the socket itself). Only the repository should be able to change that state, while the helpers keep waiting for readiness and sending exactly as they do now.

Right now `await()` in `TelvonexWSRepositoryAwaitTorsaVik` calls `repository.isWebSocketInitialisedFlow.first { it }`. That suspends until the flag is true, so nothing is sent before the socket is ready. But it reads the repository's `MutableStateFlow` property directly, so any helper could also set it. The intended writer is the private `setWebSocketInitialised`. I'll give the repository a function with the same name that returns a read-only `StateFlow<Boolean>`. I'll also add a `getWebSocket()` accessor for the raffle helpers that send on the socket themselves. Kotlin lets a property and a function share a name, so each call site only needs parentheses added.

Renaming the property instead would mean touching every internal use in the repository. A read-only view is enough for the helpers, which only ever call `first` on it. The readiness behaviour does not change, and the wait still has no timeout. The `baseRequest` parameter becomes `requestCode`. This helper passes that argument positionally, so it is unaffected. The leaderboard and missions helpers pass it by name, so their call sites need `requestCode =`. Every other awaited helper needs the same parentheses change.

A test should pin down that `await()` sends nothing while the flag is false and proceeds once it turns true.